The note on the login screen never shows its styled text. The code builds a spannable string with red, enlarged parts, but the note view keeps its default content. Users should see the formatted note so the highlighted warnings actually stand out.

Right now the login setup builds a SpannableString `ss` and applies ForegroundColorSpan and AbsoluteSizeSpan ranges to it, such as 25–26 and 34–37, sized with DensityUtil.dip2px(this, 18). The method then ends without handing `ss` to any view. All that styling work is thrown away, and the login_note TextView shows whatever the layout gave it. The fix is to find R.id.login_note, cast it to TextView and call setText(ss) once the spans are in place.

Setting the text after the last span keeps the order simple. A SpannableString is copied on setText, so spans added afterwards would not reach the view. The span offsets are hardcoded, so if the source string is shorter than 37 characters, setSpan probably throws before we get here; that is worth a look. A test should pin that login_note's text is spanned, with the red colour and the size span over the expected ranges.